In the address book, searching or otherwise replacing the contact list leaves the screen in a broken state. The adapter is given a new list, but rows keep showing the old contacts. Names and tap targets come from one list while avatars come from another, so a row can show one person's name with someone else's picture. Deleting a contact can also remove the wrong row if the list changes while the delete request is in flight. The list shown, the avatars and the contact that gets deleted should all follow the current list.

ContactAdapter extends ArrayAdapter and passes the constructor's objects list to super. It also keeps that same list as userList. getItem and getCount just defer to super, so they read ArrayAdapter's own list. setDate and updateListView only reassign userList. After a replacement the adapter keeps reporting the old count and the old items. getView still builds the avatar path from userList.get(position) while the name comes from getItem, so the two can disagree. Anything driven by getItem, such as which friend a tap opens, still points at the stale list.

One option is to push the new data into ArrayAdapter's list with clear and addAll. That list is the caller's original list, though, and clearing it would mutate a list the caller may still hold. That could be the very list being passed back in. It is simpler to make userList the single source of truth. I will have getItem return userList.get(position) and getCount return userList.size(), so everything the list view asks for follows whichever list was set last. I will correct the comments on the constructor, setDate, updateListView and the avatar lookup to match. setDate still does not redraw on its own, and the caller needs notifyDataSetChanged for that. Other ArrayAdapter behaviour that reads its internal list, such as getPosition or the built-in filter, would still see the old list. I should check whether anything uses those, and also confirm that getPositionForSection reads userList. It probably does, but I have not checked.

The delete path has its own version of the problem. The removeFriend request is asynchronous, and the success callback calls userList.remove(position) with the index captured at send time. If userList has been replaced or reordered in the meantime, that index names a different contact. I will take the UserInfo at that position before building the request and remove that object in the callback. The remove happens wherever the object now sits, and nothing is removed if it is gone.

List.remove(Object) goes through UserInfo.equals, and that has to change too. equals calls nickName.equals, and hashCode calls nickName.hashCode, so both throw when nickName is null. A contact with no nickname would crash the delete callback. I will make hashCode return 0 for a null nickName, and make equals treat two null nickNames as equal, so the two stay consistent. equals still compares only nickName, which means remove(friend) removes the first entry with the same nickname, not necessarily the same id. That is worth a look separately. The empty-list image check after removal is unchanged and still fires only when the size reaches 0.

Tests should cover both parts. For the adapter, I will open the address book and fetch the wrapped ContactAdapter from the HeaderViewListAdapter. Then I will call updateListView with a one-element list built from getItem(1). The screen should no longer show 陈先生. Tapping 王顾问 should open the chat with intent extra id 2, which shows that taps resolve against the new list. For UserInfo, I will check that a HashSet holding a UserInfo with no nickname contains another such UserInfo, and that a null-nickname user is not equal to one named 李女士.